The restart holder for the settings-screen text label is out of step with the rest of the settings code. Today it stores and re-invokes the label under the old name `styledText`. Its field types, composer type and changed-flag helper also predate the renaming in the surrounding code. As a result, recomposition of that label no longer lines up with the real composable. The holder should re-run `IslandSettingsKt.SettingsLabel` with the current type names, composer and flag helper. Its doc comment should say which call it restarts, so readers can map it to the right composable.

`ProgressState` implements `TwoArgFunction` and acts as the restart block for one text-label call in `IslandSettingsKt`. It copies every stored argument into locals: text, modifier, color, font size and weight, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, the layout callback, style, the two changed words and the defaults mask. It casts the first invoke argument to the composer, null-checks the Integer, and calls `IslandSettingsKt.styledText`. Before the call, the low bit is forced into the first changed word and both words go through `ChangedFlags.update`.

The problem is that the code around this holder has moved on. In `IslandSettingsKt` the composer is `UiComposer`, and the flag helper is `pm1.U`, as the new sibling restart blocks `ScopeUpdateLambda` and `ScopeUpdateLambda2` use. Style values are `LyricLine2` there, as in `MultiParagraphLayoutCache`, and alignment is `ValueHolderA`. The label composable itself is `SettingsLabel`. This holder still points at the old names, so its field types and call no longer match the composable it is meant to re-run.

I will retype the font weight, text alignment, layout callback and style fields, and their matching locals, to `FontWeightValue`, `ValueHolderA`, `Callback1` and `LyricLine2`. The composer cast becomes `UiComposer`. The call target becomes `SettingsLabel`, and the flag updates go through `pm1.U`. I could have left an alias for `styledText`, but that would keep two names for one composable. Matching the siblings keeps every restart block uniform.

The behaviour must stay exactly as it is. Only the first word gets `| 1`. The second word and `defaults` pass through unchanged, and the argument order stays the same, since the parameter-default logic in `SettingsLabel` reads those masks positionally. I still need to check that the site in `IslandSettingsKt` that builds `ProgressState` assigns the fields under the new types. A test should recompose a settings label and confirm that the restart re-invokes `SettingsLabel` with identical arguments, and that only the first changed word has its low bit set.